The follow list screen no longer builds after the shared helpers and models it depends on were reworked. The pixel-conversion helper, the user list item model, the load-state footer adapter and the sign-in result contract now have different shapes, and the fragment still calls them the old way. The screen should compile again against the current APIs and behave exactly as before: sign-in replays or drops a pending follow toggle, recommended users show their follow state, the load state footer updates, and the header padding switches between 16dp and 0.

Today the fragment registers a sign-in launcher with an `ActivityResultCallback<LoginAction>`, but its override already takes `LoginAction?`. The contract probably now declares a nullable output, so the callback's type argument must become `LoginAction?` to match. The body already handles a missing action or permalink by dropping the toggle, so no logic changes there.

Several call sites use Java-style accessors on what are probably now Kotlin properties. In the recommend list refresh, `setFollow(value!!.second)` on a recommend item becomes the `isFollow` property. When a logged-out user taps follow, `setPermalink(id)` on the new `UserItem` becomes `permalink = id`. From Kotlin, a Kotlin property's setter cannot be called by its JVM name, which explains the build break. The values written are the same, so the sign-in round trip still carries the same permalink, follow flag and origin in the `LoginAction`.

The pixel helper seems to have become a `Context` extension. Other adapters are moving from `getScreenWidth(context)` to the receiver form and already call `dpToPx` on the context. So the two `setPadding` calls in the header visibility setter become `requireActivity().dpToPx(16f)` and `requireActivity().dpToPx(0f)`. I keep the `0f` call instead of writing a literal 0, to change only the call shape. The load-state footer's `displayLoadState` now appears to be `setLoadState`, and it still receives `combinedLoadStates.refresh`. I'm leaving the surrounding listRequested and append/refresh checks alone. I'm not wrapping the old signatures in local shims, because the rest of the codebase is converging on the new forms and a shim would only hide the drift.

The main check is that the module compiles. Beyond that, a test should confirm the following. A logged-out follow tap launches sign-in with a `UserItem` whose permalink is the tapped id. A returned action re-enters `handleFollowToggle`, and a null one is ignored. The recommend item's follow flag flips on the matching permalink. The recycler gets 16dp top padding when the header is hidden or the adapter is empty, and 0 otherwise. Other callers of these helpers still need a look for the same breakage.